When the saved default UF or city, or a customer's UF or city, is not in the spinner's list, the billing screen passes -1 to the spinner selection. This can crash or misbehave. The screen should fall back to the first entry in that case. The pedido and cliente screens need the same fix.

In the UF and city setup of CobrancaActivity, I call setSelection with the result of indexOf, using state for the UF and cities for the city. The value to look up is config.getDefaultUF() or getDefaultCity(), and then the customer's getUF() or getCidade(). The only guard is an isEmpty check on the config values. The customer values are only checked for a non-null customer. If the string is missing from the list, because it was renamed, has different spelling or case, or belongs to another UF's city list, indexOf returns -1. Passing -1 to Spinner.setSelection is invalid. Clamping with Math.max(0, ...) keeps a valid index and falls back to position 0, which in ClienteActivity's UF list is "TD". Position 0 is probably the neutral entry in the other lists too, though I should check. I chose this over skipping the call when the index is negative because clamping gives a defined, visible selection. That matters most for the customer override: after a failed lookup it now resets to 0 instead of leaving the default in place.

I am making the same clamp in PedidoActivity and ClienteActivity, which repeat the pattern. A test should set a default or customer UF and city that are not in the list, and expect position 0 with no exception. It should also confirm that valid values still select the correct index.